The layering editor panel still depends on the old carousel container API and on the view's old editor-panel hookup. Elsewhere in the widgets library the container has been reworked into a layered overlay pane with a base component and indexed layers, and the view now takes an active state instead of an editor panel. As things stand the panel is out of step with that and will not build against the current API. It should host the canvas view, toolbar, notice label and optional info label just as before, but through the new container and view calls.

Right now LayeringEditorPanel builds a CarouselPanel as its center content. It installs the view as the main component with setMainComponent, then stacks the toolbar at 1, the notice label at 2 (only when an icon exists, hidden to start) and the info label at 4 (only when non-null) via addOverlay. It also tells the view about itself through view.setEditorPanel(this). Those names belong to the old container and view API, which this panel now has to drop.

The fix is a straight rename that keeps the same behaviour. The field type and constructor switch to LayeredOverlayPane. setMainComponent becomes setBaseComponent, and each addOverlay becomes setLayerComponent with the same component and the same index, so stacking order stays 1, 2, 4. The view call becomes setActiveState(this). I am keeping the index values and the conditional branches as they are: the icon-null case still leaves notice null, and the notice still starts hidden. setLayerComponent sounds like "set" rather than "add", so I still need to check in the new pane that each index holds at most one component. Here each index is used once, so that is fine. I also need to confirm that setActiveState accepts this panel's type.

The import for the carousel package changes to match. A test should build the panel with and without an icon and with and without an info label. It should check that the view sits as the base component, that the toolbar, notice and info label end up at layers 1, 2 and 4, that the notice starts invisible, and that the view's active state refers to the panel.